Tests and other callers cannot reach the core manager or the security table manager through the shared static accessor class, though they can reach the directory, mailing, SSO and other managers there. We want both reachable the same way, so new tests can exercise queries, lazy relations and domain-object reads through the core manager.

VDocManagers already exposes one static getter per local manager interface: directory, mailing, project, quota, SSO and others. Each is a one-liner over the generic get(Class). The core manager and the security table manager have no getter, and, as I understand it, no local interface to look up by either. So I am adding CoreManagerLocal and SecurityTableManagerLocal. Each is an @Local interface that extends the existing business interface. Then I add getCoreManager and getSecurityTableManager, following the established pattern. I am not adding a special lookup path, because callers should not need to know anything new.

I still need to check how get resolves a class. Probably it uses a map filled at startup, in which case the beans must register under these new interfaces or the getters will return nothing. A test should fetch the core manager after startup and run executeQuery, getLazyManyObject and getDomainObject against real directory data.